The IQ test's digit buttons use a different click-listener class for each question type: a B variant, a C variant, and a plain one. This means three near-copies that can drift apart. Every question type should behave the same on a digit tap, with one listener kept up to date.

In iqtestMainActivity, the branch that builds the confusion-character buttons gives each button its label and a tag set to Integer.toString(k). It then attaches a listener that depends on the branch. An existing comment says type "1" uses IqTestDigitClickListenerB, type "0" the plain IqTestDigitClickListener, and type "2" IqTestDigitClickListenerC. That comment exists because the variants have to be matched by hand, and it is exactly the kind of rule that gets broken. The buttons are built the same way in each branch, so the plain listener can probably read the tag and the activity state to handle every type.

My plan is to use IqTestDigitClickListener in all branches and delete the comment. Before the B and C classes are removed, I still need to check how they differ from the plain one. Any type-specific behavior they hold has to move into the shared listener, probably keyed off the current question's type. A test should tap a digit under each question type and check that the recorded answer and the next step match what happened before.